The search box composable is hard to follow because its local variables carry meaningless names like z, z2, f, f2, i and booleanState. A reader has to trace each one back to learn that it is the compact-mode value, the search visibility state, the horizontal and vertical spacing, the flag, or the count. The same locals feed both header branches and the search engine card, so misreading one is easy. I want these locals to have descriptive names so the header and card calls read plainly. Behaviour, composition keys and call arguments must stay exactly as they are.

In the composition body of SearchBoxContent, after the aligned box is materialized, the code copies several fields and states into locals before it branches. z holds the unwrapped compactMode value. booleanState aliases searchVisible. f and f2 hold horizontalSpacing and verticalSpacing. z2 and i copy this.flag and this.count. The branch on z picks CompactSearchContent or SearchHeader. Each branch has its own d0 key, with q(false) after it, and passes booleanState's value into the animated visibility call. Further down, SearchEngineCard also receives z2 and i. Nothing is wrong in what the code does. The names just hide what each value means, and the comment about compactMode and searchVisible doesn't line up with variables called z and booleanState.

The fix is a pure rename. z becomes compact, booleanState becomes visible, f and f2 become horizontal and vertical, z2 becomes flag, and i becomes count. I keep these as locals rather than reading the fields inline at each use. The existing shape captures the values once, before the branch, and I don't want to change evaluation order or how often compactMode.getValue() is read during composition. Inlining would also make the two long animation calls even longer. Naming the locals flag and count after the fields they copy reads fine in Java. Every use here refers to the local, and no use needs the field itself.

I have to be careful with scope. These locals are used below the branch, in the SearchEngineCard constructor, so that call site needs the new names too. It sits inside the same method, and the locals are declared before the if, so they are still in scope there. I also need to check that none of the new names already exists in the enclosing scope. Java rejects a local that duplicates another local, so the compiler will catch such a clash. The expanded and menu locals declared near the card are separate, and I leave them alone. The d0 keys, the l1.f_2.e keys and the integer flags passed to the b_2.b and b_2.c calls must stay byte-for-byte the same, since composition identity depends on them.

The related cleanups in CalcExpressionSolver and FavoriteButton are the same kind of change, and they don't affect this one. For testing, behaviour should be identical, so it's enough to confirm the file compiles. Existing UI checks should still show the compact header when compactMode is true and the full header otherwise, with both following searchVisible for their animation. A quick check should also confirm that SearchEngineCard still gets the same flag and count values.